Several local names across the SDK's activities are vague or misleading. Examples are the observer's callback parameter `t` in the logout redirect flow, `temp`, `splittedURl`, `byteData`, and a `requestId` that actually holds a lead status. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the logout redirect activity, `observeBrokerRedirect` registers an anonymous `Observer` whose `onChanged` takes a parameter named `t`. It reads `t.data` to decide whether to start the compliance dialog, and `t.status` to report an API error failure. `t` says nothing about its type. I'll call it `resource`, since it is a `Resource<BaseReponseDataModel<BrokerRedirectParams>>`. Renaming an overridden parameter in Kotlin is allowed; at most it draws a warning about the name differing from the supertype. Callers pass the argument by position, so nothing else depends on the name. I'm keeping the anonymous object rather than switching to a lambda, so the change stays a pure rename.

I'm doing the same kind of cleanup in the sibling activities. In FivePaisaPwaActivity, `requestId` actually holds `leadStatus`, so the new name fixes a misleading one. In ComplianceDialogActivity, the `intent` parameter becomes `intentType`. That one can affect callers, so I still need to check whether any call site passes it by name. A test needs to pin down only that behaviour is unchanged: data present starts the dialog, and ERROR status calls `reportLogoutFailure` with the API_ERROR code.